The resource suppliers that build localized string resources, each pairing a key with per-locale items (qualifier, .cvr file path, offset and byte length), create every `StringResource` by calling its constructor directly from Java. That direct construction no longer works well against the Compose resources library we build on, so these suppliers cannot reliably produce their strings. I want every supplier branch, including the fallback branch, to keep returning the same resource: same key, same items. It should no longer depend on direct constructor access. Otherwise screens such as device revocation, marketplace search and trigger orders lose their text.

Today `VerificationResourceSupplier` switches on an id. For cases 4 through 8, and for the branch that catches anything above 8 or below 0, it builds a set of `ResourceItem`s and then calls `new StringResource(key, items)`. The set is built through `kotlin.collections.o.c0`, a helper whose name is unclear. The items cover de, fr, it and ja, plus a fallback entry using `kotlin.collections.c0.a`, and each item carries its own offset and size. The fallback branch yields `string:card_transaction_payment_method_apple_pay`. The other suppliers work the same way: the classes `a`, `b` and `c`, and `ProductResourceSupplier`. All of them end in a direct `new StringResource(...)`.

The problem is the constructor call itself. Java code here reaches straight into the library's `StringResource` constructor. That constructor is probably not meant to be called from outside the library, or its visibility or shape is not stable, so relying on it couples every supplier to a detail we don't control. The data is fine; the offsets and lengths are tied to the packed .cvr files, and the comments say so. What has to change is only how the object gets created.

I plan to route creation through one Kotlin-side entry point, a `StringResource(key, items)` function in a file in the `org.jetbrains.compose.resources` package, which Java sees as `StringResourceBridgeKt.StringResource`. Each supplier calls that fully qualified instead of `new`. I considered reflection, but it hides the failure until runtime and costs a lookup on every call. Patching the library isn't an option. A small bridge keeps a static call site that the compiler checks. It also gives us one place to adjust if the library's construction changes again. Using the fully qualified name avoids touching imports and keeps it clear that the call goes through the bridge, not the class.

The arguments must pass through untouched. The key strings, such as `string:device_revoked_too_many_attempts_message` and `string:perps_rejection_rate_limited`, and the item sets stay exactly as they are, because a key without matching byte ranges resolves no text. I also have to cover the fallback branch, not just the numbered cases, since any out-of-range id, negative ones included, ends there. In the `ProductResourceSupplier` the items come from `ArraysKt.toSet` rather than the `c0` helper. The bridge has to accept whatever set type those produce, which is probably just a `Set<ResourceItem>`.

Beyond this file, every other `new StringResource(...)` in the project needs the same replacement: `a`, `b`, `c`, `ProductResourceSupplier`, and any further suppliers I find by searching. The bridge itself needs to be written so that it actually reaches the library's construction path. I still need to check how it can legitimately do that from our module, because Kotlin's internal visibility is per module, not per package.

For tests, I want each supplier, for every case including the default and a negative id, to return a `StringResource` whose key and item set equal what the old code produced: qualifiers, paths, offsets and sizes. A resolution test for a couple of keys in each locale, for example the Apple Pay entries with size 61, would confirm that the offsets still read the expected byte ranges. A build-level check that no direct `new StringResource` calls remain would keep the pattern from creeping back.